The booking sheet reads its drag-handle color, hint text color and trip button colors straight from the raw design tokens (borderSubtle, textTertiary, actionPrimary, actionPrimaryContent). The other sheets read these from role-named fields on the palette. Because of this, the booking sheet cannot be retuned in the same place as the rest. The booking sheet should read the same sheet-handle, hint and button roles as the other sheets, so each role has one place to change. Nothing visible should change today.

In the booking screen content, the drag handle of the sheet is filled with palette.borderSubtle. The hint line ("Destination set · drag the red flag…" or "Tap to expand and set your trip") uses palette.textTertiary. The trip button's colors come from v0.j.a with palette.actionPrimary and palette.actionPrimaryContent. These are the underlying tokens, not the roles. SrColors now carries role fields, assigned in its constructor, that the pin and heading sheets read. The booking sheet skips that layer, so changing a role would leave this sheet behind.

The fix is to point each of the three spots at its role. The handle uses sheetHandle, which the constructor assigns from borderSubtle. The hint color uses textHint, assigned from textTertiary. The button uses buttonContainer and buttonContent, assigned from actionPrimary and actionPrimaryContent. Since each role is assigned straight from the token it replaces, the rendered colors stay identical. SrColors also has near-duplicates such as primary/onPrimary, accent/onAccent and handle. I should not pick those, because handle comes from borderMuted rather than borderSubtle and would change how the sheet handle looks.

StatusLabelContent receives this same palette, and its compact indicator is moving from actionPrimary to accentColor alongside this. RideRequestContent gets the same treatment for its cards and button. Other sheets may still read raw tokens and need a look. A test should render the booking sheet and check that the handle, hint and button colors match the values before the change. It should also check that overriding sheetHandle, textHint or the button roles changes only those elements.